The compiler flags a large number of redundant casts across the GUI code, and this spinner panel is one of the worst spots. There are casts to int on values that are already int, a doubled cast to String, and a cast of the spinner editor's text field to a type it already has. The panel should read cleanly and compile without redundant-cast warnings, while behaving exactly as it does now. The other panels and helpers touched by the same warning sweep should end up in the same state, so that real warnings stop being buried under noise.

Right now the panel casts almost every value it reads from `origValue` to int. That happens in the constructor when it sets `initValue` and `modelSaved`, in the state-change handler before mapping the value for live update, and when it copies the value back into `defValue`. `initSpecialValues` casts `lowerBorderExt`, `upperBorderExt`, `lowerBorder`, `upperBorder`, `modelMin` and `modelMax` to int before handing them to the custom spinner models. `procSpecialValues` has `(String) (String) jSpinner1.getValue()` in two branches. The constructor also casts the result of `getTextField()` to `JTextField`, even though the editor already returns a `JFormattedTextField`, which is a subclass.

None of these casts does anything. The assignments go straight into int targets, and `getIntValue()` appears to return int already. The border fields and `modelMin`/`modelMax` are probably declared as int, or at least match what the model constructors expect. The doubled String cast is plainly a slip. The result is a wall of lint warnings that hides anything real, and readers are left wondering whether a narrowing conversion is going on. I want the code to state the types it really has.

My plan is to delete the casts rather than change declared types or add suppression annotations. Suppressing would keep the noise in the source and only mute it. Changing field types could ripple through other code. Dropping a cast that is truly redundant changes nothing at runtime. In the kHz branch and the fallback branch, the code parses into a local `temp` and then immediately calls `setIntValue(temp)`. I'll pass the parsed value straight in, since the local adds nothing and one of them carried its own pointless `(int)` on `Integer.parseInt`. The `(String)` cast on `jSpinner1.getValue()` must stay, because `getValue()` returns Object.

The main risk is a cast that only looks redundant. If one of the border fields or `modelMin`/`modelMax` were actually long or float, removing `(int)` would either fail to compile or pick a different constructor overload. I'll check the field declarations and the constructor signatures of `SpinnerTimingModel`, `SpinnerPercentageModel` and `SpinnerSecondsOffModel` before trusting the removal. A compile failure is the benign outcome. A silently different overload is the one I need to rule out. The special-value handling stays as it is: 0 maps to 0xFF for live update, and the strings "---" and "Aus" still set 0.

The same kind of cleanup belongs in the sibling code. The checkbox panel and the direction-button panel cast `getIntValue()` to int. The function-tag lookup casts a map result to `FctInfo` and parks it in a temporary. `Images` casts map lookups to `Software`. `DrawPane` and `SoundBaseSettings` cast the result of `Math.round` on float expressions, which already returns int. `SoundBaseSettings` also casts engine settings when setting the spinners. Each of these relies on the declared type already matching, probably through generic maps or int fields, and I'll confirm that at each site rather than assume it. Leaving the others untouched would make the sweep only half done.

Since behaviour should not change at all, the main check is a clean build with redundant-cast warnings enabled and no new errors. If I add a test, it should cover `procSpecialValues` for each unit branch ("per", "%%", "s_aus", "kHz" and the default). It should confirm that spinner text like "Aus" or "---" still stores 0 and that numeric text parses to the same int as before. It should also confirm that the spinner models built in `initSpecialValues` receive the same bounds.